When a live or HLS video post fails with a recoverable error, the player re-prepares. If the failure keeps happening at the same spot, it loops forever, retrying and failing without end. Also, after falling behind the live window, re-preparing alone doesn't put playback back at the live edge. Retries should stop for errors that repeat, and live playback should resume at the live edge.

Right now onPlayerError checks the cause. If it is a BehindLiveWindowException, an HttpDataSourceException or a HlsPlaylistTracker.PlaylistStuckException, it calls prepare(). Any other error leaves the player stopped. Nothing records earlier attempts, so an error that comes back every time leads to a retry, the same failure, and another retry with no limit. For the behind-live-window case, re-preparing without moving the position probably just drops us outside the window again. That case should seek to the default position first, which is the live edge.

I'll keep the last failing position in a field, lastErrorPosition, starting at Long.MIN_VALUE so the first error always gets a retry. On each recoverable error I read player.getCurrentPosition(). If it equals the stored value, I stop retrying. If not, I store it and retry. This is simpler than a retry counter and still lets playback that made progress recover again later. One edge case: after seekToDefaultPosition the position changes, but lastErrorPosition still holds the spot from before the seek, so a repeat failure there is compared against the old spot. I should check whether the field needs resetting when a new video is bound. Tests should cover one retry per position, no retry on a repeat at the same position, and a seek to default before re-preparing for the behind-live-window cause.